The screens that include the loading panel (the view with id loadingLayout) each handle it through a different, inconsistent helper: ViewHelper.resetView in layouts, ViewHelper.bind in views, ViewUtils.bind. The enquiry screen's binding should handle its optional loading panel the same way the other screens do, through one shared binding for that panel, so the include is treated uniformly.

Right now EnquiryFragmentBinding imports layouts.ViewHelper. When slot 10 of the bindings array holds a view, it calls ViewHelper.resetView on it. The message screen and the home screen reach the same kind of included loading panel through different helpers, ViewHelper.bind and ViewUtils.bind. That leaves three names for one job. The panel has no child views of its own to look up, so all it needs is a view binding that holds its root. A shared LoadingLayoutBinding in the loading package, with a static bind(View), covers that. I am pointing every screen at it, and the enquiry screen is one of them.

The null check on bindings[10] has to stay. The slot is null when the layout has no loadingLayout view, and bind throws a NullPointerException when handed null. The returned binding is not kept, so only the side effect of a successful bind matters here. The old layouts.ViewHelper import goes away. Whether anything else still uses that class needs a look. A test should inflate the layout both with and without the loading include and confirm construction succeeds in each case.